In the second-hand listing, avatars and the second image slot sometimes show the wrong picture after fast scrolling. A recycled row meant to show the default placeholder gets overwritten by an image that finishes loading late for an earlier item. Each row should keep showing its own image or the placeholder.

The adapter binds holder.civ_pic and holder.iv_img_two through ImageLoader.getInstance().displayImage when a URL is present. In the else branches (no avatar, or listPic.size() < 2 for the second slot) it only calls setImageResource(R.drawable.default_img). A recycled holder can still have a pending display task from its earlier item. setImageResource does not cancel that task, so when the download completes, ImageLoader writes the old image over the placeholder. Only the placeholder paths are exposed, because a fresh displayImage call on the same view probably supersedes the earlier request.

My fix is to call cancelDisplayTask on the view right before setting the default resource in both branches. The alternative of routing the placeholder through displayImage with an empty URI and showImageForEmptyUri would mean changing the display options, which is more invasive. It is worth checking whether other views in this adapter, such as iv_img, have the same pattern. A useful test scrolls a list that mixes rows with and without images and asserts that the placeholder rows never end up showing another row's image.